The app-protection code relies on raw collection types, so casts to String and RunningTaskInfo are scattered everywhere, and the compiler emits unchecked and raw-type warnings. The aim is to make the element types explicit so the compiler checks them, drop the redundant casts and ternaries, and keep behaviour unchanged.

In AppProtectService, whitelistActivities, includedPackages and exemptPackages are all raw ArrayLists, yet every value put into them is a package or class name string. Because of this, AppProtectController has to cast each includedPackages element to String and then calls toString() on it, which does nothing. The same pattern runs through KillAppsThread and the pattern listener. I am declaring these fields as ArrayList<String> and using the diamond operator. With that in place the controller's casts and the extra toString() calls can go. isProtected becomes plain c.getCount() > 0 instead of a ternary that returns true or false.

This does not change runtime behaviour, because generics are erased at compile time. The one thing to check is whether other code adds something other than a String to these lists, or reads them through a raw reference. I will probably need to search for callers of whitelistActivities and exemptPackages. Since nothing visible happens at runtime, the real test is that the build passes without new errors and with fewer unchecked warnings. Any existing protection and unlock flows should behave the same as before.